LOGIN-16 says that after an automatic login the web app should open in place of the home screen, but no test covers that behaviour. Nothing would notice if the redirect stopped happening, opened the wrong screen or URL, or left the home screen running behind the web view. I want an automated check in the arrival/login test suite that pins this behaviour down.

The arrival tests already log in through the shared `loggedIn()` helper and check dialogs and `UserInfoDao` state, but none of them touch the auto-login redirect. The redirect logic sits in `AutoLoginWebObserver` in the UI package. As far as I can tell, nothing hooks it into the login flow yet, so I can't wait for it to fire naturally. Instead I take the home activity from `loggedIn()`, cast it to `MainHomeActivity`, build the observer around it and invoke it with `true`. This tests the behaviour the ticket describes without depending on wiring that doesn't exist yet.

Logging in probably starts other activities, so before invoking the observer I drain Robolectric's started-activity queue on `app`. Otherwise `nextStartedActivity` could return a leftover intent. The test then pins three things. The started component is `X5WebViewActivity`. Its "url" extra equals what `VersionAdapterFactoryService.getModuleSourcePath("")` returns from Koin, so the test doesn't hard-code a path. The home activity `isFinishing`, so the web app replaces home rather than stacking on top of it. I only cover the `true` case here. Whether `false` should leave home untouched still needs a look. The only other changes needed are the new imports, including `assertTrue`.